Several small bugs in the new-house pre-construction node list need fixing. The store remark's configured title colour and font size land on the wrong view, so the remark text never shows its styling. Clicks on the store-visit invitation item (code 7) are tracked as "小白装修指南" when they should be "到店参观邀约". The service promise block gains duplicate lines each time a row is rebound while scrolling. A highlighted phrase at the very end of a promise line is left plain. Each of these should look and report correctly.

In the store remark branch, the adapter normalises `item.storeRemark.titleColor` by prefixing "#" when needed. It then sets the colour on `R.id.tv_calendar_title` and casts that same view to `ExpandableTextViewNew` to set the font size in dip. The lines right after that already work with `expandableView`, calling `initWidth` and setting the max lines, so the remark text clearly lives in that expandable view and not in the calendar title. I'm moving both the colour and the size onto the expandable view. The size goes straight through `expandableView.setTextSize`. The colour goes through `helper.setTextColor` on `R.id.expandable_text`, which is probably the inner text view that `expandableView` wraps. That is worth checking in the layout before I rely on it. Reusing `expandableView` also drops a second lookup and cast.

The click handler for `mCode == 7` sends ModuleClickEvent "37719" with `broadcast_type` set to "小白装修指南". That value looks copied from another node. For this code the item is the store-visit invitation, so the value should be "到店参观邀约". I'm only changing that string. The event id, the uicode and the other fields stay the same.

The service promise section gets `layout_service_promise_content` and appends one TextView per entry in `item.contents`, but it never clears the container first. Because views are recycled, a row bound a second time keeps its old TextViews and adds new ones after them, so promises repeat. I'm calling `removeAllViews()` before the loop. The other option would be to reuse existing children by index. That takes more code for a short list, and clearing matches how the loop already builds everything from scratch.

In that same loop, a highlight is applied only when `position.start < length` and `position.start + position.length < length`. The strict second comparison rejects any span that ends exactly at the end of the text, even though `setSpan`'s end bound is exclusive, so an end equal to the length is valid. I'm relaxing that comparison to `<=` and keeping the start check strict. With a text of length 10, start 7 and length 3 now gets styled, and start 8 and length 3 is still skipped. I'm also rewriting the comment above the check so it states the new rule. One edge case stays as it is: `Color.parseColor(position.color)` runs before the bounds check, so a bad colour still throws even for a position that ends up unstyled. I'm not changing that here. A negative `start` or `length` isn't guarded either, and I'm leaving that too.

Tests should check four things. First, a highlight ending exactly at the text length is applied: colour, bold and underline spans all covering start to start+length. Second, one that runs past the end is skipped. Third, binding the same service promise holder twice leaves exactly `item.contents.size()` children. Fourth, the store remark colour and size end up on the expandable view and not on `tv_calendar_title`. The code-7 tracking payload can be checked for the new `broadcast_type` value.